When PlanarParams.serialize hits an I/O error while reading or writing its 16 coefficient lines, it only prints a stack trace and carries on. Callers are never told, so a partial read or a failed write passes silently and leaves half-filled parameters. I/O failures should reach the caller instead.

Right now serialize wraps the whole read/write of the sixteen values (eight for xParams, then eight for yParams) in a try block whose IOException handler calls printStackTrace. After a failure partway through, the method returns normally and the remaining fields keep whatever values they had. The caller cannot tell a good load from a broken one. The method signature declares no checked exception, so the handler simply swallows the error.

I could add throws IOException to the signature, but that would force every caller to change, and those callers still need a look. Rethrowing as a RuntimeException that wraps the original keeps the signature and the cause while ending the silent failure. A missing line still reads as 0, because that path is not an exception. The doc comment has to say that an IOException is now rethrown unchecked. A test should use a reader or writer that throws and check that a RuntimeException comes out with the IOException as its cause.